The database helper exposes getters for the download table and the experiment table, and it builds and holds an experiment table of its own. Nothing outside the database should need these through the helper. I want both accessors gone and the helper no longer owning an experiment table, so its public surface shrinks to what callers actually use. Download caching and experiment storage must behave exactly as they do now.

Right now BeltavexDatabase creates one instance of each table wrapper in final fields, mDownloadTable and mExperimentTable among them, and hands them out through getDownloadTable and getExperimentTable. The experiment table is kept there only so it can be handed out. I'll drop that field, its import and its getter. I'll keep mDownloadTable as a private field, because the helper probably still uses it internally for things like hasBeenDownloaded, and drop only its public getter. Another option is to keep the getters and mark them as test-only, but that leaves the surface I'm trying to remove. A table wrapper takes the helper as its only constructor argument, so any caller can cheaply build one against the same database.

Every caller of the two getters has to switch. The tests I know of are ExperimentTableTest and BeltavexDatabaseTest, and they will construct new ExperimentTable and new DownloadTable from the database instead. Any other production callers still need a look. The tests should pin down the existing behaviour through the freshly built tables. Downloads should match their kid id, a null kid id should give no match, and stored timestamps should round to seconds. An expired download entry should make hasBeenDownloaded return false. findAll should still skip experiments the manager does not know.